The H5 dialog has no way to report back from the 30-day recharge box chain page: when its box is opened or a gold card is won, nothing is told, and the page cannot get its display time. The team PK page's option flag also has nowhere to live. Both are needed so callers can react to these page events.

The dialog already carries per-page hooks as public fields set by callers, such as starUpdateListener, the fromChatRoom flag, and the nested RechargeListener for the first-recharge page. The box chain page has no matching hook, so its events have no receiver. I am following the same pattern. A nested BoxChainListener interface has three methods: one for the box opening, one for receiving a gold card with a status (1 meaning won) and an end time in seconds, and one that returns the time text to show. A public boxChainListener field holds the caller's implementation. A single shared listener type was an option, but separate per-page interfaces match the rest of this class.

The team PK page sets an option alongside its other options, so I am adding a public isApk boolean field. Nothing in this dialog reads it, and the comment says so. This file gets only the declarations. The JS bridge code that calls the listener still needs a look, and it has to check for null when no listener is set. A test should check that the bridge calls each callback with the status and end time passed through unchanged.